The activity tests start their screens but never shut them down, so each test leaves an activity running after it finishes. That leftover state can leak into later tests and make them stall or flake. Each test should tear down the activity it launched before the next one runs.

In AppCodeActivityTest the setup launches AppCodeActivity through ActivityScenario.launch and throws the returned scenario away. The @After method, stopServer, only stops the mock server. The activity stays alive after the test ends. Across a test class that means activities pile up, and anything they hold, like a pending request to the stopped server, can bleed into the next test. MainActivityTest has the same problem: a composition left running keeps the next test's Compose from going idle.

The fix is to keep the scenario in a field and close it in teardown before stopping the server. Closing first matters because the activity should not outlive the backend it talks to. Here the setup always launches, so a lateinit field is enough. In MainActivityTest not every test calls launch, so that field has to be nullable. A test that launches AppCodeActivity in setup and checks that teardown passes cleanly across several runs would pin this down.